QuestionTopicAdapter no longer compiles against the rest of the code. The view holder it builds for question rows and the topic-selection listener interface it implements have been renamed elsewhere, so the adapter's import, its interface declaration, its listener field, setTopicListener, and its view-holder creation and binding all point at names that no longer exist. The question feed, with its topic strip at row 0 and question rows below it, should build and behave exactly as before under the current names.

QuestionTopicAdapter imports feed.QuestionItemViewHolder and implements TopicAdapter.OnTopicSelectedListener. It stores a listener of that type in topicListener and accepts one in setTopicListener. In onCreateViewHolder it inflates layout_item_question_answer into a ProfileBinding2 and wraps it in a QuestionItemViewHolder. onBindViewHolder checks the holder's type: a TopicViewHolder gets loadTopics(), and a QuestionItemViewHolder gets bind(questions.get(i-1)). Elsewhere the holder is now called QuestionViewHolder and the listener interface lives on TopicSelectAdapter, so every one of those references is stale. This fits a wider renaming pass; FansListAdapter's user-row binding class and its field names are moving the same way.

The fix is a straight rename with no behaviour change. The question holder is still built from the same context, binding and root view, and still bound to the question at index i-1. The topic row still calls loadTopics. The instanceof dispatch order stays TopicViewHolder first, then the question holder. I could rework the adapter's type checks or add generics while I'm here, but that widens a mechanical change for no gain, so I'll keep the structure. Anything that calls setTopicListener, or implements the listener for this adapter, probably also needs to reference TopicSelectAdapter.OnTopicSelectedListener. I should search for remaining uses of TopicAdapter and QuestionItemViewHolder so none are left dangling.

The main check is that it compiles. Past that, a test should pin down the layout. Position 0 should give a TopicViewHolder, and later positions should give a QuestionViewHolder bound to questions.get(position - 1). A topic selected in the strip should still reach the listener set through setTopicListener.